The app selector breaks in two ways. If an installed app reports no version name, the search filter chokes on it and that app cannot be matched by label or package. Separately, when the selected app's file cannot be located or copied, the output stream is left open. Apps with no version should still be searchable, and the output should always be closed.

When the filter text is built, `info` takes `app.versionName` directly. Version names can be null, and the joined string is then lower-cased, which probably throws or yields a stray "null" token. So I substitute an empty string for null, which keeps the label and package fields matchable. The test should set one package's versionName to null and check that searching by its transliterated label still finds it alongside the other apps.

In the export path, the early return when `info` is null, the catch around opening the FileInputStream, and the copy failure all leave `os` unclosed. Only `inputStream` is closed on the copy error. I'll call `UriResolver.closeWith(os, ...)` on each of those exits, passing the caught throwable where there is one so it gets recorded, and null otherwise. `os` may be null, as the copy guard suggests, so I still need to confirm that closeWith tolerates a null stream. I also need to check that the success path already closes `os` further down.